The app has no screens for changing the bound phone number, sending feedback or checking for a new version. It also offers no way to rate the app from its download page. Users need these account and app features. The change-phone flow sends a verification code, and the code has to be checked on the same session that requested it.

The constants class already holds shared HttpUtils clients for register and find-password. Their comment says the code request and the check go through one client. That is probably because the server ties the code to the client's session or cookies. Changing the phone number works the same way: request a code for the new phone, then submit code and password. So I am adding a dedicated Unbundlinghttp client rather than reusing Registerhttp. Reusing it could mix sessions across flows. The test expects "验证码错误" for a wrong code and a successful switch with the right one. That only works if both calls share a client.

Feedback needs its own type value next to the rating types, so I am adding ReportType as "1". UpdateManager compares the local versionCode against serverVersionCode. It starts UpdataService only when apk_url is non-empty, so apk_url must default to "" and never be null. The download also needs a directory name, a fallback size estimate for when the length is unknown, and a page URL for rating the app. Tests should pin down the phone change, the rejection of a wrong code or password, and that the stored username stays unchanged after a rejection.